Calling the class-name function (kind 0) on a reflected type such as String.class returns "java.lang.Class", the name of the reflection object's own class, rather than the type's name. It should return the name of the type it is given, e.g. "java.lang.String".

In kind 0, invoke casts the argument to java.lang.reflect.Type, null-checks it with getClass(), then calls getClass() again and returns that class's getName(). For any Class argument, this means the runtime class of the reflection object, so every call on a Class gives "java.lang.Class". A ParameterizedType would report its implementation class in the same way. What callers want is the name of the type the argument represents, so I return reflectedType.getTypeName(). I prefer that to checking for Class and calling getName(), because getTypeName() covers every Type implementation, including arrays, which it names in readable form.

The cast still throws ClassCastException for a non-Type argument. The leading getClass() call stays, so a null argument still throws NullPointerException. The default branch is untouched. The existing test asserts "java.lang.Class" for String.class and must now expect "java.lang.String". The THROWING assertion stays as it is. Other callers that may rely on the old result probably need a look.